The mission model and many other request and response models mark their JSON key names with an annotation whose meaning is unclear (`if_.b_2`), so readers cannot tell how fields map to the API. They should use Gson's standard field-naming annotation instead, keeping every JSON key exactly as it is, so the models are readable and rely on the JSON library directly.

In `MissionItem`, every field carries a fully qualified `@if_.b_2("...")` with the wire key, such as "_id", "start_color", "no_of_attempts" and "attempt_mission_id". Other models import `if_.b_2` and use it the same way. The keys are snake_case, and a few are camelCase ("quizId", "tournamentId"). That rules out renaming the Java fields to match them and dropping the annotation. I will switch each one to Gson's `@SerializedName` with the identical string and add the import. Where a file wrote the name fully qualified, it now needs a new import line.

Nothing else should move. The boxed `Integer` counts and limits stay nullable, the colors stay plain Strings, and the getters are untouched. The same swap has to happen in every model that still references `if_.b_2`. After that, I need to check whether anything still depends on that type, or whether it can go. A test should round-trip a sample mission JSON through Gson and check that each key lands in the right field. It should also check that missing integer fields come back null rather than 0.